The home screen's goods list misbehaves. It shows goods when the APP_TAB_HOME_GOODS menu is configured hidden and clears them when it is configured visible. "Load more" stops one record early. Returning to the screen after paging appends a repeated page. The list should follow the menu setting, page through every record, and show the first page again on resume.

Three separate faults meet in the goods list of HomeFragment. First, the load-more check compares `it.total` with `bottomAdapter.itemCount`, and that count includes the header view. With a total of 10 and 9 records loaded, `itemCount` is already 10, so the list calls `finishLoadMoreWithNoMoreData` one record short. Comparing with `bottomAdapter.data.size` counts only records. Second, `loadGoods` asks for a page when `isMenuVisible("APP_TAB_HOME_GOODS")` is true and clears the adapter otherwise. The comment above it says a true result should clear the list and goods should load only when the entry is configured visible. So `isMenuVisible` probably returns true for a hidden entry, though I still need to check its definition. Given that reading, I negate the call at this site rather than change a helper that other menus may rely on.

Third, `onResume` calls `loadGoods()` with whatever `pageNum` paging has reached. That requests the last page again and appends its records through `addData`. Setting `pageNum = 1` before the call makes each resume start over. I still need to confirm that the first-page branch replaces the data instead of appending. Tests should cover a 10-record total finishing exactly at 10, both menu settings, and paging followed by a resume leaving only first-page records.